The profile-editing screen, like several other activities, runs its background work through project-local wrappers: brarovik.reactive.Async for the callable and brarovik.disposable.Disposable for the handle. It also subscribes on a scheduler called through the unclear name Schedulers.d(). The code is hard to read, and the screens are inconsistent with each other. The profile check and the profile save should use the standard RxJava Single, Disposable and the named I/O scheduler. Threading and result delivery to the main thread must stay exactly as they are.

In EditProfileActivity there are two chains. One calls securityProvider.checkProfile with justValidate set to true. The other builds SaveProfileDataProperties and calls securityProvider.saveProfile. Both start with Async.fromCallable and subscribe on Schedulers.d(). They observe on AndroidSchedulers.mainThread() and subscribe with a (result, throwable) callback. The returned handle is a brarovik Disposable that is added to compositeDisposable. The scheduler name says nothing about which pool it is, and the wrapper types sit beside io.reactivex imports the file already uses for AndroidSchedulers and Schedulers.

I'm replacing Async with io.reactivex.Single and the handle type with io.reactivex.disposables.Disposable, and using Schedulers.io(). I'm not adding another adapter layer, because these are blocking SDK calls and the I/O pool is the usual fit for them. Single.subscribe with a BiConsumer gives the same (value, throwable) callback shape, so the lambdas, the hideProgress call and handleSaveProfile(throwable) stay untouched. The handle type must still be accepted by compositeDisposable, so I need to check what type that field has in BaseAppCompatActivity. The other activities get the same treatment, and any remaining imports of the old wrappers still need a look.

One edge case: disableBackButton is set before the save chain and released only in handleSaveProfile. An error therefore has to reach the BiConsumer and not crash the app, which Single does. A test should confirm three things. A failing checkProfile or saveProfile delivers the throwable on the main thread. The back button is re-enabled on both success and failure. Disposing compositeDisposable cancels the pending callbacks.